The coach presenter is hard to read and no longer fits the rest of the app. Its reactive code is written against short, unclear type and operator names rather than the standard RxJava 2 and RxKotlin API that neighbouring classes now use. It also still refers to the old user-activity DAO type, the old way of calling the coach action handler, and store selectors written as function calls. The presenter should compile against the current store, DAO and handler APIs and read like ordinary RxJava code. Its behaviour must not change: section selection, slug and ID requests, user responses, language restarts and logging.

Right now the presenter imports its reactive types from packages like kb, ic, cc and mc, under names such as v_2 and a_2. Many operators are one- or two-letter calls: .y(), .d{}, .p{}, .t0{}, .C{}, .J{}, .G{}, .B0(1L), .l(scheduler), .o{}, .u(). Subjects are built with a_2.Q0() and pushed to with .e(). It is unclear what these names stand for, and nobody reading the class can tell what a given chain does without cross-checking each call. Meanwhile the collaborators have moved on. CoachActionHandler.handle now returns a plain Completable. The store's dialogState exposes userResponse and requestedSectionId as properties rather than functions. The user-activity dependency is now UserActivityStore. Elsewhere in the app, for example TokenRefresher, classes use io.reactivex and io.reactivex.rxkotlin.

I want a name-for-name translation to the RxJava 2 API, not a restructuring. Each call maps onto its standard equivalent. The two subjects become BehaviorSubject.create(). observeSections returns a Single built with firstOrError and doOnSuccess. The .C calls become doOnNext, .J becomes flatMap, .G becomes filter, .B0(1L) becomes take(1L), .l becomes observeOn and .u becomes toObservable. The terminal .t0, .p and .o become subscribe or subscribeBy, and .e becomes onNext. observeOnIo is used in the extension form the auth code already imports from app.extensions, so it chains onto each source. The invoked action goes through invokedActionHandler.handle(...) instead of invoking the handler object directly. I could have tidied the run() wiring while I'm in here, but doing the translation alone keeps behaviour review trivial.

Ordering needs care when switching observeOnIo from a wrapping call to a trailing extension. In the requested-section chain, the debug log currently runs inside the argument passed to observeOnIo, so it fires before the thread hop. I keep doOnNext ahead of observeOnIo so that stays true. The slug chain has nothing before the hop and the user-response chain has only filterSome, so putting observeOnIo right after those matches what they do today.

A few semantics I want to preserve exactly. observeSections still filters out empty lists, drops sections that fail filtering via filterSome, and takes the first survivor. If the DAO flowable keeps emitting without completing, which is probably the case for observeAll, firstOrError just waits, as the existing doc describes. In the no-valid-options branch, next?.let { sectionSubject.onNext(it) } evaluates to Unit or null. That is the same as the old .e call, so the null check on availableSection behaves the same. The constructor's default scheduler is still a single-thread scheduler from RxJavaPlugins.createSingleScheduler with an RxThreadFactory named after the class. Only the import paths change.

Beyond this class, the Koin or DI wiring that builds the presenter probably needs a look, to confirm it passes a UserActivityStore. Any callers of observeSections that expected the old return type also need checking. CoachActionHandler, the store state and the DAO renames are changing alongside this, so the presenter has to line up with their new signatures.

For tests, I'd inject a trampoline or test scheduler through the scheduler parameter and fake the DAOs. Then I'd pin down these cases. observeSections emits exactly one section from the first non-empty list and ignores empty ones. requestSlug pushes the resolved section into sectionSubject. A requested section ID from the store reaches sectionSubject. A user response with an action only moves to the target section after handle's Completable finishes on the scheduler. A language change re-emits a freshly chosen section. findPhrasesForOption should take only the first non-empty phrase list.